The device-time query response parser sometimes stores a truncated or partial code or code_info value. This happens when the SAX parser delivers an element's text in more than one chunk. Only the last piece survives. The full text of each field should be kept so callers see the complete response values.

Today, characters() in DeviceTimeQueryRespDB builds a new String from each ch/start/length slice and sets it on obj when tagName is "code" or "code_info". SAX gives no promise that an element's text arrives in a single callback. A parser may split it at buffer edges or around entities, and each later call then overwrites the field with a fragment. The fix is to keep a StringBuilder for the current element's text. I clear it in startElement and append every chunk in characters(). The setter then gets the builder's contents, so it always holds everything seen so far for that element.

I could move the assignment to endElement, as LoginDB is doing. That would mean reworking the handler, though, and the surrounding sibling handlers use the same clear-append-set pattern. WeekTimingQueryRespDB already did this for code_info alone. Resetting on every start tag stops text from one element leaking into another.

The tag matching stays as it is. characters() compares names exactly, while startElement ignores case. That behaviour is unchanged.

A test should feed a parser that splits the code and code_info text across several callbacks. It should then check that the full strings end up on DeviceTimeQueryResp.